The item selection panel in the part workshop can crash with an out-of-bounds array access when the selected index is at or past the end of the list of choices. The rendered stack should always be a valid entry, so that scrolling or selecting past the end never crashes the GUI.

In getStackToRender, when itemStacksToChooseFrom is not null, I index into it with selectedIndex clamped by MathHelper.func_76125_a between 0 and itemStacksToChooseFrom.length. The upper bound is inclusive, so a selectedIndex equal to or greater than the length clamps to length itself. That is one past the last valid slot and throws an ArrayIndexOutOfBoundsException. The fix is to clamp to length - 1 instead. I prefer this to adding a bounds check around the access, because the clamp already states the intent and was only off by one. When the array is null, the panel still shows the empty stack, as the comment says.

One edge case remains. If itemStacksToChooseFrom is an empty array, length - 1 is -1, and the access still fails. Whether choices can ever be set to an empty array needs a look. I should also check other places where selectedIndex is clamped or incremented for the same mistake. A test should cover selectedIndex at length, past length, negative, and at 0 with a single element.